The calendar extension's service spells out literal strings everywhere: the extension key, the alerts source key, calendar provider paths, the placeholder friend keys, the "calendar_visible" preference prefix, and every background-service intent action. The same strings are repeated in the widget, the utility class and the broadcast receiver. A typo or rename in one place silently breaks routing or matching, with no compiler help. I want each of these values to have a single authoritative definition that all of these classes refer to. Runtime behaviour must stay exactly the same.

Right now the service passes "com.sonyericsson.extras.liveware.extension.calendar.key" to its super constructor. It looks up the source with "source_key_alerts". It registers observers on the URIs for "calendar_alerts", "events" and "calendars". In onLocaleChanged, in the observers and in the preference listener, it builds intents from full action strings such as "...calendar.check_error_event" and "...calendar.cal_events_changed". It also compares incoming where clauses against "no_calendars" and "no_enabled_calendars", and preference keys against "calendar_visible". CalendarBackgroundService already declares public action constants with these values, for example ACTION_ALERT_FIRED and ACTION_AEF_EVENTS_CHANGED, but the callers ignore them and retype the literals.

The problem is duplication across classes that must agree byte for byte. The preference prefix is the clearest case. CalendarUtil.getPreferenceKey builds "calendar_visible" plus the calendar id, and both listeners match on key.contains("calendar_visible"). If the prefix is edited in one place only, visibility changes stop triggering the error check and the widget redraw, and nothing fails loudly. The same applies to action strings: ExtensionReceiver routes alert_fired and delete_obsoleted_events by comparing literals, and CalendarBackgroundService dispatches on its own copies.

My approach is to give each value one owner. Intent actions belong on CalendarBackgroundService, because it is the component that handles them. Where an action constant is still missing there, such as sync_all_alerts, check_error_event, translate_all_events, cal_alerts_changed, cal_events_changed and delete_obsoleted_events, it needs adding if it doesn't already exist. Extension-wide identifiers belong on CalendarExtension: EXTENSION_KEY, SOURCE_KEY_ALERTS, the CP_* provider paths, the FRIEND_KEY_* placeholders, PREF_CALENDAR_VISIBLE and TAG. One alternative is a private constants block inside CalendarService, but that would not help the widget, the utility class or the receiver, which repeat the same strings. The CalendarExtension class probably needs a look to confirm these fields exist or to add them with identical values.

One subtle point: EventContentObserver sends "cal_events_changed" for read-status changes, the same action CalendarEventsContentObserver uses. CalendarBackgroundService already defines ACTION_AEF_EVENTS_CHANGED with exactly that value. I'll use that constant for the event-stream observer and ACTION_CALENDAR_EVENTS_CHANGED for the provider observer. This keeps the intent clear at each call site while the runtime action stays identical. I'll update the comment in both places so nobody later "fixes" the two into different values by accident. The string "action_1" stays as it is, because it comes from the host rather than from this extension.

Several other places need the same treatment. These are the CalendarWidgetExtension constructor, its calendars observer, its obsoleted-event intent, its source lookup and its preference check. They also include every getFriendKeys, getReadFriendKeys and getSourceId call in CalendarUtil, along with getPreferenceKey itself. In ExtensionReceiver the log tag and both routing comparisons change. Each substitution has to keep the exact same string value, otherwise registered sources, stored preferences or manifest intent filters would stop matching.

A test should pin the constant values to the literals they replace, especially EXTENSION_KEY, SOURCE_KEY_ALERTS and PREF_CALENDAR_VISIBLE, since those are persisted or registered externally. It should check that ACTION_AEF_EVENTS_CHANGED equals ACTION_CALENDAR_EVENTS_CHANGED. It should confirm that getPreferenceKey(12) returns "calendar_visible12" and that the listeners match it. Finally, it should verify that ExtensionReceiver still routes alert_fired, delete_obsoleted_events and time zone changes to CalendarBackgroundService and every other action to CalendarService.